On the main screen, two things go wrong after a broadcast. When a user logs in and the "cn.albevex.user.change" broadcast arrives, the mine page shows the user's name but can still show the "去登录" (go log in) prompt. When "cn.albevex.main.change" switches the body to the hot-point page, the circle page that was showing before stays attached. The mine page should drop the login prompt once a user is logged in. The old body page should be removed when the body is switched, so stale pages do not pile up or overlap.

Today the main screen test checks which fragment class sits in R.id.body. After the user-change broadcast it waits for a MineFragment whose body contains "mama1". That passes even when the login prompt "去登录" is also still on the page, which is probably the logged-out header left in place rather than swapped. After the main-change broadcast it checks only that the body is now a HotPointFragment and that the R.id.r2_tx label is pink. A CircleFragment that was hidden, or added alongside the new page instead of replaced, would still pass. I suspect the activity's body switching and the mine page's refresh on user change both need a look. The body switch should replace or remove the previous fragment rather than only adding or hiding. The mine page should rebuild its header from the saved user values.

To pin this down, I tighten the test. After the user-change broadcast I assert that the body no longer contains "去登录", and I pass body() as the failure message so a failure shows what was rendered. Then I click R.id.r1 and capture the resulting fragment as a local of type Fragment, rather than calling in(R.id.body) twice. I check that it is a fresh CircleFragment, not the earlier circle. Then I send the main-change broadcast and assert that this captured fragment is no longer added. Importing the support Fragment class also lets me drop the fully qualified cast used for circle.